The overview screen's history tags currently show the general reading history, not the references the user has typed into its own jump box. Tapping clear there also wipes the reading history that other screens use. Each jump made from this screen should go into a history of its own, and this screen should show and clear only that list.

Separately, resolving a typed reference and building book suggestions should use only the books the active version actually contains, so that versions with missing books do not break or skew the lookup.

Today OverViewFragment reads `historyList` from `ReadHistoryManager.getInstance().getHistoryList()` in three places: when the view is built, in `reloadHistory`, and after a jump. After a jump it records the `ReadBook` with `addHistory`. `onClearHistoryClick` calls `clearHistory()`. So the tag flow on this screen mirrors the app's reading history, and clearing it here wipes that shared store. That is the cause. The fragment is simply pointed at the wrong manager.

The fix is to switch every history touchpoint to `SearchHistoryManager`. Reading uses `getDirectSearchHistory()`, saving uses `saveDirectSearchHistory(readBook)`, and clearing uses `clearDirectSearchHistory()`. I keep the `ReadBook` value and the place where it is built, with the book's `shortName` set when the book is known, because the tag adapter already renders that shape. I don't want to filter the read history or tag entries by origin. That would keep the two concerns tangled, and clearing would still need special handling. A separate store owned by the search manager keeps the two lists independent. `BaseListAdapter` also now comes from `app.common.adapter`, so that import changes with it.

The second issue is the book array. Both the jump path (`jumper.getBookId(...)`) and the suggestion `Filter` use `S.activeVersion.getBooks()`. `Jumper.getBookId` and `createBookCandidates` dereference each element to read its `shortName` without checking the element itself for null. If `getBooks()` can hold empty slots for books a version lacks, which I suspect but still need to confirm, a null would throw. It could also skew the prefix, contains and Levenshtein matching. `getConsecutiveBooks()` presumably returns only the present books in order, so both call sites switch to it. The filter's `booksById` map is filled from that same array and stays consistent with the change.

On edge cases, the empty-state visibility is still decided once, from the initial `historyList`, and only `onClearHistoryClick` changes it later. A user who starts with an empty direct-search history and then jumps will probably keep seeing the empty tip until the view is rebuilt. That behaviour is unchanged and deserves a look. A user who previously had only reading history will now see an empty list on first open, which is intended. `reloadHistory` still calls `readArguments()` before re-reading the list. I should also check other callers of `ReadHistoryManager` to be sure nothing relied on this screen adding entries to it.

Tests should pin down three things. Saving a jump adds to the direct-search history and leaves the read history untouched. Clearing from this screen empties only the direct-search list. Resolving references such as "John 3:16" against a version whose book set has gaps returns the right `bookId` without throwing, and the suggestion filter offers only books that exist.